This service imports Kotlin collections and RxJava through short, unclear package names such as `e.a.l`, `io.a` and `io.a.d`. These don't match the real libraries, which makes the code hard to read and hard to build against the standard dependencies. It should use the libraries' real package names, as the other modules are doing.

Right now `ConnectedVehicleStatusService` pulls its list helper from `e.a.l` and `Observable` and `Function` from `io.a` and `io.a.d`. `getCdsStreams` builds its list of stream observables with `l.b(...)`. Other files are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal`, `io.reactivex` and `io.reactivex.functions`, and `com.d.c` becomes `com.jakewharton.rxrelay2`. This file should follow the same mapping so the project is consistent.

The change is mechanical. The `e.a.l` import becomes `kotlin.collections.CollectionsKt`, and the call becomes `CollectionsKt.b(...)`. The method name `b` stays as is, matching how the other files keep `.c` and `.a`. I don't rename call targets here. Whether `b` really resolves on the real `CollectionsKt` still needs a check, because it probably stands for a list-building helper. A compile of this module is the real test. Beyond that, a check that `getCdsStreams` returns the same number of observables, in the same order, guards against any mix-up in the mapping.